Each mapper in the mapping3 layer names its two directions differently (map/unmap, map/reverse, map/mapReverse, fromString/fromValue) and takes untyped Any inputs, so callers cannot rely on one contract. ContentListMapper should follow one typed contract for converting PublishToCitiesDTO to SelectionFilter and back.

Right now ContentListMapper implements the raw Mapper with map(o: Any?) and unmap(o: Any?), casting to PublishToCitiesDTO or SelectionFilter before calling mapItems or unmapItems. Any caller can hand in anything, and the wrong type only shows up as a cast failure at runtime. A null input also reaches the cast and fails there. The sibling mappers use different method names for the same two directions, so the shared interface cannot describe them all. Making Mapper generic over a data type and a domain type, with toDomain and toData, fixes both problems at once, and the compiler then checks the argument types.

I make the class Mapper<PublishToCitiesDTO, SelectionFilter> and rename map to toDomain and unmap to toData. The parameters become non-null. The casts can stay for now. They are redundant, but mapItems and unmapItems keep working unchanged. The Mapper interface in app.mapping3 and every caller of map or unmap still need updating. A test should check that toDomain gives back the SelectionFilter that mapItems produces, that toData gives back the DTO that unmapItems produces, and that a round trip keeps the values.